The custom card one model on the homepage still calls the Lottie loader and the null-to-false helper under names that the rest of the codebase is moving away from. Other screens, such as the lending web-flow and KYC dialogs, now use `loadLottie` for remote animations. This card should load its start-icon animation through that same extension, and resolve its nullable flags through the helper the project now expects. The card's behaviour must stay the same: label visibility, the first-time flag and the shimmer gating should all work as before. Only the calls change.

Today the card model binds a start icon that can be a Lottie animation. For the `InfographicType.LOTTIE` case it calls `startIconLottie.loadLottieAnimation(root.context, url)`, then hides the static `startIcon` and shows the Lottie view. Three nullable Booleans go through `orFalse()` from `com.cyritra.app.base.util`. These are `shouldShowLabelTop`, the negated `hasTranslatedOnce`, and `shouldRunShimmer`. The first two feed `DynamicCardUtils.bindCardLabel`. The third decides whether the previous `pendingJob` is cancelled and a fresh shimmer coroutine is launched.

The Lottie extension in `core_ui.extension` is now used as `loadLottie` elsewhere. The foreclosure fragment and the PAN loading dialogs already switch to it, and one of them passes a named `lottieUrl` argument. I only pass the context and URL positionally, so renaming the call and its import should be enough. I'll still check that the receiver-style signature accepts `(Context, String)` in that order. For the Boolean coalescing, the replacement is `N()` imported from `androidx.work.impl`. The name is unclear, so before relying on it I need to confirm that it is an extension on `Boolean?` and that it returns false for null, the same as `orFalse()`. If it returned anything else for null, labels would show unexpectedly, or shimmer would start on cards whose meta never asked for it.

I'm keeping the surrounding logic as it is rather than restructuring it. The `!!` on `infographic` stays. The shimmer path keeps cancelling the old job before it launches, which stops repeated event 4 deliveries from stacking loops. Only the call sites change. There are other imports in this file with unclear single-letter names, and I'm leaving those alone.

Further places that still call `loadLottieAnimation` or `orFalse` probably need the same update, so I'll search the project rather than assume. A test should pin down four things: a null `shouldShowLabelTop` hides the top label; a null `hasTranslatedOnce` yields `isFirstTime` false; a null `shouldRunShimmer` launches no shimmer job; and a LOTTIE infographic still hides `startIcon` and shows `startIconLottie`.